The rows() helper in ApplicationScreensTest measures and lays out the job application list's RecyclerView by hand, with its own hard-coded 1080×1920 size. It should use the project's existing shared way of laying a view out on screen, so the size and steps stay consistent and maintained in one place.

Right now rows() grabs fragment_list_recyclerview, builds an EXACTLY measure spec through a local lambda, then measures and lays out the recycler at 1080 by 1920 before idling the main looper and reading the bound children. This is needed so the RecyclerView actually creates child rows under Robolectric. The problem is only duplication: the screen size and the measure/layout sequence are spelled out inline. If other tests use a different size or the shared routine changes, this test drifts.

The project probably already has a layOutOnScreen() extension on View that other tests use, so I'll call that instead of keeping the lambda. I should check that it measures with enough room for the rows this test expects. If its size is smaller than 1080×1920, fewer children may be laid out. The looper idle and the binding lookup stay as they are. The existing assertions on the returned rows already cover the change. They should pass unchanged, proving the helper still yields the same visible rows.